The combo adapters, ComboSwitchTextAdapter and ComboVIPAdapter, wrap every view lookup from the holder in an explicit downcast to TextView, LinearLayout or ImageView. Those casts add noise and repeat the type already given on the left. I want these lookups to read cleanly in both adapters, with no change to how the price, badge or selection views behave.

In convert, ComboSwitchTextAdapter fetches tvOldPrice, llHot, llContainer, tvHotTitle and ivSelec through helper.findView, and each call carries a cast to the declared type. The casts are redundant. findView on the holder is probably generic and infers its return type from the assignment target, so the compiler already checks the type. I will drop the casts and keep the declared types, which still document what each view is. ComboVIPAdapter has the same pattern, for the same five views, and gets the same treatment so the two stay consistent.

I am not introducing a base class or a shared helper for these lookups. That would be a larger refactor than this cleanup calls for. Behaviour should not change. If an id ever pointed at a view of the wrong type, it would fail the same way as before, with a ClassCastException at the assignment. The one thing to check is that the holder class's findView really is generic; if it returns a plain View, these lines will not compile. A quick build and a look at a rendered list are enough, since nothing else changes in convert.